When the reward ad dialog is dismissed before its countdown finishes, the countdown keeps running and its ticks go on updating the views of a dialog that is already gone. Dismissing the dialog should stop the countdown, so nothing outlives it.

Right now the dialog starts an AdCountdownTimer with the reward time, falling back to 5000 ms when none is given. It starts it with a bare new plus start and keeps no reference, so onDismiss can't stop it. If the user closes the dialog early, onTick and probably onFinish keep running against this.binding after dismissal. The timer needs to be held in a field, and onDismiss has to cancel it. I'll do the cancel first, before the type switch, so it happens no matter which branch runs and before the superclass dismissal or the callback.

The field stays null when the dialog is dismissed before the timer is created, so the cancel needs a null check. Cancelling a timer that has already finished should be harmless, though I still need to check how AdCountdownTimer handles that. AppOpenAdDialog uses the same timer, so it gets the same field and cancel. A test should dismiss mid-countdown, advance the clock, and assert that no further tick touches the views.